The login screen no longer builds against the current version of the shared com.norvalia library. That library has renamed or moved many of the helpers this screen relies on: the login callback interface, the alert and network-check helpers, the database query helpers, the session getters, and several BaseActivity constants. The Firebase token call also uses an unclear method name. Until the screen is brought in line, the app cannot be compiled or shipped. Sign-in, remembered credentials, device-token registration, the OTP prompt and error alerts should all behave as they did before, but against the library as it is now.

Right now LoginActivity imports LoginCallback from com.norvalia.callback and overrides onLoginResult. It calls BasePage.showMessage and BasePage.isNetworkAvailable. It reads cursors through dbHelper.getRecords and getRecordsWhere against TABLE_MEMBER_LIST. From UserSession it pulls getRequestInfo, getRequestExtra, getRegisteredToken, getLoginFlag and getResponseMessage, and it uses the lower-case BaseActivity fields appName, databasePath and baseUrl. The library these names came from has moved on. Other classes already import LoginCallback from com.norvalia.interfaces and take their models from com.norvalia.model, so this screen is out of step with the rest of the project and will not compile.

The fix is to point every call site at the name the library now exposes. That means showAlert, isNetworkConnected, queryTable, queryByColumn with MEMBER_TABLE, and the onResult override. On BaseActivity it means AppName, DATABASE_PATH and BASE_URL. On UserSession it means getStatusMessage for the failure text, getOtp for the check that opens ConfirmDialogFragment, and getDevId for comparing the stored device token. I considered adding thin wrappers with the old names so this file could stay untouched. I decided against it: the other screens are switching to the new names directly, and two sets of names for one helper would only drift apart again.

A few replacements are more than spelling changes, and I want to be deliberate about them. The two trailing arguments to RequestBuilder.buildLoginRequest become UserSession.getLatitude and getLongitude. These are probably what the old getRequestInfo and getRequestExtra held, but I should confirm the builder expects them in that order. The data folder under getStorageDirectory is now named from ApiConfig.getAppName instead of getFolderName. That value is set from BaseActivity.AppName just above, so I need to check that it resolves to the same directory existing installs already use. Otherwise their files would appear to vanish. The FirebaseInstanceId call whose method is named q, which is unclear, becomes getToken, the ordinary accessor for the current token.

Edge cases stay as they are. The device token is still refreshed when none is stored or when the stored one differs from the session's device id. mapDeviceId still runs only when the token is non-empty, and its exceptions still go to ErrorLogger with an alert. The member-table lookup still decides whether the login request carries 0 or 1. All the validation branches keep their order: empty user id, empty password, invalid password characters and invalid user id characters each show the same string resources, now through showAlert.

Outside this file, I should search for any remaining users of the old names so nothing still depends on them. Postpaid_Activity and BasePage are already moving to the model package and the new helpers. Every place that imports com.norvalia.callback.LoginCallback or implements onLoginResult has to move together, or the build breaks somewhere else.

For testing, the first bar is a clean compile. After that, a login test should pin down several things. A user id found in the member table must produce a request with flag 0, and an unknown one must produce flag 1, with latitude and longitude passed through. A status of "0" with getOtp equal to 1 must show the confirm dialog. A non-zero status must show the getStatusMessage text. A stored token that differs from getDevId must trigger re-registration. I also want to check that the app folder is created at the expected path on first launch.